When the graph image exporter is set up for PNG, its list of accepted file extensions holds only GIF and JPG names, never "png". Saving a graph as PNG is then not tied to a .png extension. A PNG exporter should list "PNG" and "png".

Right now fileExtensions() ignores the exporter's type. It always builds a Vector from fileExtensionsGIF() followed by fileExtensionsJPG(), so every instance reports the same GIF and JPG names. An exporter created with ImageType.PNG therefore announces extensions that do not match what it writes. I could add a PNG helper alongside the GIF and JPG ones and append its names to the shared list. That would still leave PNG mixed in with formats this exporter does not produce. Instead I'll branch on type == ImageType.PNG and return only ImageType.PNG.name() and its lowercase form, which keeps both letter cases like the other formats do.

Every other type keeps the existing GIF-then-JPG order unchanged, and I'll update the Javadoc to describe both cases. A test should fetch the "PNG" exporter through TranslationManager and check that its extensions contain "png". The non-PNG ordering should probably be checked elsewhere too.